The AI hint on the home fail card is accepted or dropped by checking the holder's `currentKey`. The holder now tracks which message a hint was requested for in its own field. Hints should be matched against that request, so that the current result shows and stale results are still dropped.

Today the callback in `CallbackConsumer` compares the captured key `str4` with `animatorHolder.currentKey`. It only paints the sparkle drawable and text onto the `TextView` when the two are equal, the returned text is non-null, and `MainActivity` is not finishing. `AnimatorHolder` now describes the fail card's state through separate fields: `failKey`, `failShownAt`, and `hintFor`, which is the message whose hint was asked for. There is no `currentKey` among them. So the staleness check has to read `hintFor`, and the comment has to say "hint key" to match.

I could compare against `failKey` instead. But the failure key can differ from the message the hint was requested for, and `hintFor` is the value that defines staleness. The null-text and finishing-activity guards stay the same.

A test should pin down three cases. When `hintFor` equals the captured key, the hint is applied. When `hintFor` has moved on, the late result is ignored. When the text is null, nothing is painted. Wherever the hint request is started, the code probably has to set `hintFor`, and that still needs a look.